The activities' navigation drawers no longer build against the current User class. The code that reads login state, avatar, full name and login type fails, and so do the header and logout handling built on it. Every activity should read these through the accessors User exposes now, so the drawer header and logout behave exactly as before.

Right now checkLogin, setLogInNav and logout read user.logInState, user.userAvatar, user.userFullname and user.logInType with property syntax. That syntax only resolves if User offers matching Kotlin properties or Java-style getters that Kotlin can map to properties. User probably now declares these as plain Kotlin functions named getLogInState(), getUserAvatar() and so on, and Kotlin does not turn its own functions into synthetic properties. So these call sites stop compiling. I could instead add vals with the same names to User and keep the call sites as they are. But a val logInState would produce a JVM getter with the same signature as the existing getLogInState(), which causes a declaration clash. Calling the functions directly is the simpler fix.

Nothing about behaviour should change. checkLogin still builds a fresh User and switches between the not_login and loged_in layouts. Avatar loading through Glide and the full name text stay the same. logout still ends the Facebook session only when the login type equals "fb", then clears the stored data. The same edit is needed in every other activity with this drawer, including Video, Gallery, Events, EventsSearch, Food and Contact. A test should check that a logged-in user shows the loged_in header with the avatar and name, and that logout calls LoginManager only for "fb" logins.